Preferences loading and saving leaks file streams, because the input and output streams are never closed. Saves also run on separate threads that can overlap when settings change quickly, so two writes may interleave and leave the preferences file garbled. Streams should always be closed, and overlapping saves should write one after another, so the file stays intact.

Right now the constructor passes a fresh FileInputStream straight to preferences.load and never closes it. Each save spawns a new thread that creates the file if it is missing and calls preferences.store on a new FileOutputStream, which is also never closed. Because every settings change starts its own thread with no coordination, two saves can write to preferencesFile at once. Their output can interleave, and the file can be truncated or mixed. The existing comment even admits that the saves overlap.

I'll wrap both streams in try-with-resources so they close even when load or store throws. The existing IOException handlers keep the first-run case and the logging. To serialize saves, I'll put the exists/create/store body inside a synchronized block on preferencesFile, which is the one object every save thread shares. Each save then writes whatever the settings are when its turn comes. Properties is a Hashtable, so store is already synchronized against concurrent puts, and I don't need to copy it first the way Bookmarks copies its TreeSet. A test should fire several saves quickly, then reload and check that the file parses and holds the latest values.